The Robolectric test helpers are duplicated across test classes. Reading the title of the SweetAlertDialog on screen is written out privately in MainActivityTest and again inline in RegisterTest. Fetching a RecyclerView row by position is done three ways: the tap helper asserts the row exists, the text helper dereferences it without a check, and MainActivityTest reaches into the layout manager directly without scrolling first. Each test should get these from one shared place that scrolls rows into view and fails with a clear message when something is missing.

The shared walker class already has tap and text helpers for RecyclerView rows. Both call scrollToPosition and idle, then findViewByPosition. Only tap asserts the row is non-null. So text throws a bare NullPointerException when a row is absent, and MainActivityTest's image check in startShowsTheDistrictsAndTheEightCategories calls findViewByPosition(0) without scrolling or asserting at all. The dialog-title lookup is written out twice in the test classes. Both copies take ShadowDialog.getLatestDialog, assert it is showing, and read the SweetAlert title_text view.

I'll pull the row lookup into one package-visible static row(list, position) that scrolls, idles, asserts "no row at " + position, and returns the view. Then I'll rewrite tap and text on top of it, so both fail the same readable way. I'll also move sweetTitle into the same class as a static. It's Robolectric-only and touches the same kind of on-screen state, so it belongs with the other screen helpers rather than in a separate utility or a base test class. A base class would force an inheritance chain on tests that only need one call.

The callers then need updating. MainActivityTest drops its private sweetTitle plus the Dialog and TextView imports, and uses Screens.row for the grid image. RegisterTest replaces its inline dialog block with Screens.sweetTitle and drops Dialog and ShadowDialog. The helpers need no test of their own. The existing assertions on "No available schemes.", the district prompt and the register warning text should keep passing unchanged.